Tests that open a screen through the shared test host only get the activity back, so they cannot finish, recreate or destroy it. We need to check what screens do when torn down, such as stopping audio playback or cancelling carousel timers, and today nothing lets a test drive that teardown.

Right now ShopHost.start builds the activity with Robolectric.buildActivity, points the intent at the screen class, runs setup, and returns get(). The ActivityController is thrown away there, so a test holding only the activity has no means to call destroy or recreate. The viewer tests need this: they start the audio screens through start and want to assert that playback stops once the screen is destroyed. I add a sibling, open, that does the same build and setup but returns the controller. start then becomes open(...).get(), so existing callers behave exactly as before and the intent wiring exists in one place only.

I could change start to return the controller instead, but every current caller expects an Activity, so a second method is less disruptive. The ActivityController import comes with this. The viewer tests then switch to open where they need teardown, calling screen.get() for the activity and screen.destroy() afterwards. They should pin down that playWhenReady goes from true to false on destroy.